In the XML hierarchy parser, some local names are misleading. The index of the enclosing open node is called just `index`. The digit-skipping helper calls its string parameter `xml`, even though it scans any text. The parsing behaviour should stay exactly the same, but the names should say what the values are so the code is easier to read and review.

In HierarchyParser2, the loop takes the innermost entry of openIndices, or -1 for top-level nodes, and passes it to buildNode as `index`. That value is the parent's position in `nodes`, not the position of the node being built. The comment above it already says so, but the name invites the opposite reading. I'll rename it `parentIndex`. The extension `Int.skipDigits` takes a string named `xml`, but it only advances while the characters are in '0'..'9'. So `text` fits its general use better, and it no longer reads like the enclosing function's `xml`.

These are pure renames. The -1 fallback, the self-closing check on `xml[tagEnd - 1]`, and the digit-scan bounds all stay as they are. The sibling parsers get similar cleanups in the same pass. No new behaviour needs testing. The existing parser tests should still pass, especially the ones on parent linkage and bounds parsing.